The order models map JSON keys with an unclear annotation, `b_2`, imported from `com.a.a.a`. Readers can't tell which library it comes from or how fields get bound. The mapping should use the standard Gson field-name annotation so the binding is clear and maintainable, with no change to field names or types.

Right now `OrderResult` and its nested `Data` mark each field with `b_2(a = "...")`. That covers `data`, `order_id`, `pay_type` and `total_price`. The annotation's origin and meaning are unclear, so anyone reading the model has to guess how `mOrderId` comes to hold "order_id". The other order models, `OrderListResult`, `OrderInfoResult` and `ReturnOrderListResult`, use the same pattern. I'll switch all of them at once so no model still depends on the unclear import.

My plan is to swap each use for Gson's `SerializedName` and keep every key string exactly as it is. I'll leave odd ones like "retrun_status" and "goodsCnt" alone, because the server sends those exact names. Field types and the `Serializable` parts stay the same. I still need to check that Gson is a declared dependency and that whatever parses `BaseResult` subclasses is a Gson instance. If it isn't, the new annotation would be ignored quietly. A test should deserialize a sample order JSON and check that the order id, pay type and total price come through.